The test checking that integrity token requests end their background thread also checks how an interrupted caller is treated. That second check is out of place there and makes the test fragile. The test should verify only that request threads finish.

Right now the test makes two requests, one before and one after `installPlayServices()`. It then builds a separate `IntegrityTokenHelper` and sets the interrupt flag on the current thread. It calls `requestToken()` and asserts that `Thread.interrupted()` still reports true. Only after all that does it look for threads named "PlayIntegrityHelperBackgroundThread" and join each one for up to 5000 ms. The interrupt step starts one more request and one more background thread. It also ties the test to how the helper treats an interrupted caller, which is a separate behaviour from threads finishing. A failure there would hide whether the threads really end.

I am dropping the extra helper, the interrupt, and its assertion, and renaming the test to `requestsEndTheirThread` to match what is left. I am not trying to rework the interrupt check inside this test. If that behaviour still matters, it belongs in its own test, and that needs a look. What remains pins down one thing: after both requests, every thread with that name ends within the join timeout.